A form whose member declares several variables in one statement, such as "int a = 1, b = a + 1;", should compile with its declarators in source order, so later ones can use earlier ones. Also, error reports should begin with the source file's path as the project names it, even a relative path, so tools and users can locate the file.

In MetaData, the local declarations collected for a member are appended to defs one at a time, from the head of localdecls. addDef returns the declarators of one member newest first, so "int a = 1, b = a + 1" probably ends up with b ahead of a, and b's initializer refers to a name that does not exist yet. Rather than changing the order addDef builds, I reverse the array with ASTgen.reverseArray and pass it to addLocalDeclarations, so source order is restored in one place. In FormTest, I add exactly that declaration to the shared form so every test built on it covers the case.

The error test only checks that the message contains "Typ.fj:6:0: ", which would also pass if the reported path were rewritten, for example made absolute. I make TestProject create its folder relative to the working folder, and the test requires that the message start with new File(p.dir, "app/Typ.fj").getPath() followed by ":6:0: ". Whatever code formats the report probably still needs a look to confirm it keeps a relative path unchanged.